The waiting room close dialog binding still depends on the project's own ViewBinding interface and ViewLookup helper under the unnamed package, while the other dialog bindings are moving to the AndroidX view binding library. Having two binding stacks side by side is confusing, duplicates code and risks drift between dialogs. WaitingRoomCloseDialogBinding should implement the AndroidX ViewBinding interface and look up its child views through the AndroidX helpers. It should still bind the same seven views and report a missing view exactly as it does now.

Right now WaitingRoomCloseDialogBinding imports ViewBinding and ViewLookup from the unnamed package. Inside a labelled missingId block it calls ViewLookup.findChildViewById(id, rootView) for negativeButton, positiveButton, radio_disconnect_all, radio_group, radio_invite_all, text and title, in that order. At the first null it breaks out, so only the earliest missing ID gets reported. The sibling bindings, such as the join conference, block user, delete background, delete user and tc dialog fragment bindings, are all moving to androidx.viewbinding in the same effort. This file is one of the ones left over.

The fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rewrite each lookup. The main trap is argument order. The old helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Swapping the import alone would not compile, so every call has to flip its arguments. The AndroidX method is generic, like the old ViewLookup call here, so the typed locals assign without casts. I'll keep BindingErrorReporter, since nothing in AndroidX replaces how it reports the missing ID. The lookup order and the break-on-first-null structure stay as they are, so error reporting behaves the same.

Callers that use this binding only through getRoot() or the ViewBinding interface probably need a check to confirm they expect the AndroidX type. Once no file imports unnamed.ViewBinding or ViewLookup, those may become removable, but that needs a separate look. A test should inflate the layout and assert that all seven fields are non-null. It should also drop one ID from a test layout and check that the reported name is the first missing view in lookup order.